A table panel can show only one component below its grid. Any later footer takes the place of the one already shown. Screens such as the applied payments in cash application need a second component beside the existing footer, not instead of it. The toolbar should also be able to rely on the header panel already being built.

Today addFooter(footer) always builds a fresh footerPanel with a BorderLayout, puts the component in CENTER, adds the panel to SOUTH and revalidates. A caller that wants to keep the current footer and add something next to it has no way to do that. I am adding an overload with an append flag. When append is true and a footerPanel exists, the new component goes into that panel's EAST slot and the table panel revalidates. When append is false, or no footer exists yet, it falls back to the plain addFooter, so the first call behaves exactly as before. A second appended component would replace the first one in EAST, since BorderLayout holds one component per slot. I accept that limit.

In the constructor I also build the header panel before fillToolBar, probably because the toolbar filling in some subclasses uses the header panel. I still need to check that no override depends on the old order. Tests should pin down three things: an appended footer sits beside the existing footer, an append with no footer acts as a plain footer, and the toolbar fills without error.